The banner in the Library header depends on an unclear click helper, ActionThunk, that is built with a magic kind number, and on the old `gc.AppResourceIds` import. Tapping a banner should plainly report the tapped bean and its index to the listener, with resources coming from the shared `res` package.

Right now BannerContent routes its tap through `ActionThunk(mListener, mList, mScope, 5)`. That is a generic dispatcher selected by an integer. From the call site alone I can't tell which callback it ends up invoking, and it ties the banner to `app.jigsaw.ui`. Meanwhile the neighbouring banner and library files are switching their resource imports from `gc`/`app.resources` to `res`, so this file has to follow or it won't line up with them.

I'll pass a trailing lambda to `clickableIndicatedDefault` that calls `mListener(mList[mScope.index], mScope.index)`. A direct lambda states the intent at the call site and removes the opaque kind code. That assumes `mListener` accepts (bean, index), which I still need to check against its declared type. `mList[mScope.index]` can go out of bounds if the list shrinks while the pager still holds an old index. A test should tap a banner page and assert that the listener receives the bean at that page's index together with the same index.